Map colour codes are hard-coded as hex strings in every PLC and box handler. Green is "#31DB23", orange is "#FFA500" and yellow is "#FFFF00". Changing a status colour means hunting down every copy, and one missed copy shows inconsistent colours. I want these status colours defined once and shared across the handlers.

In CarStateHandler, the normal cars are painted with mapController.modify using the literal "#31DB23", and the locked cars with "#FFA500". The same two literals are repeated across CarLockHandler, BoxGroupHandler, ResetHandler, BoxGroupCnlHandler, BoxStateCheckHandler, PrintHandler and BoxStateHandler. AnticollisionHandler and BoxStateHandler also use "#FFFF00" for faults. Nothing ties these copies together, so they can drift apart.

I'll add a small ColorRepo holder in the util package, next to IDGen, with NORMAL, LOCKED and FAULT constants. Every handler will then reference those constants. That is simpler than adding an enum or changing the signature of modify, which still takes a String. The values stay identical, so rendering should not change. BoxStateHandler's "#FFFFFF" default is not one of these statuses, so it stays a literal. A test should check that the constants equal the old hex strings and that CarStateHandler still paints normal and locked cars with those colours.